The test helpers that tap the screen or press a key just wait three frames afterwards. That does not guarantee the host has delivered the input to the MIDlet, so assertions can run too early and tests flake. Input helpers should only return once the event has been handled.

At present, tap and key send a press and a release to display(), then call frames(3) and hope the MIDlet has seen the input by then. The host hands events on through its own queue. So a fixed frame count is a race: on a busy machine the assertion can check the screen before the key or pointer event arrives. Upping the count would only make the race rarer.

I'll queue a Runnable with Display.getDisplay(app).callSerially and block on a CountDownLatch. This assumes the host runs serial calls after the events queued before them, which I should confirm. The wait is capped at 10 seconds and asserted, so a stuck host fails clearly instead of hanging. Two frames afterwards still let the game redraw.

Tests that end the app can't use this, because no serial call runs once the MIDlet is gone. Those, in MenuTest, should send raw events and poll with Phone.await. GameOverTest's level-select tap probably becomes a FIRE key. A rules test that calls the game logic directly doesn't need this at all.